The connection indicator can keep saying "connected" after the network is gone. This happens when a network drops while its connectivity probe is still running, or while nothing is observing. The indicator should report connected only while a network that passed the probe is still actually available.

Today `onAvailable` runs its probe off the main thread and then adds the network to `owner.activeNetworks` on Main. `onLost`, though, removes the network directly on the callback's own thread. So the set is changed from two threads. Worse, if the loss arrives before the probe finishes, the remove finds nothing and the later add puts a dead network back for good. Making the set thread-safe would not fix that ordering problem. Instead I move the removal onto Main, so both changes run in order there. Before adding, I also ask `owner.cm.getNetworkCapabilities(network)`: a network that was lost during the probe returns null and is skipped. If the add runs first, the removal that `onLost` queues to Main still follows it.

A second hole sits elsewhere. While the screen is away, the callback is unregistered, so losses are never heard. The activation path in `ConnectionLiveData` therefore has to clear `activeNetworks` and post an update before registering the new callback. The fresh callback's reports then rebuild the set. A test should add a network, remove the observer, observe again, idle the main looper, and expect the value to be false.